The transaction handler in class b assigns parcel reads in cases 3, 7 and 9 to local variables that are never used, and it adds redundant casts around `c.a(parcel, CREATOR)`. This clutters the dispatch and hides which codes actually do something. I want the reads kept, in the same order, with no unused locals and no needless casts.

Right now each known code reads its fields from the parcel with `c.a(parcel, X.CREATOR)`. As the existing comments say, every read has to stay, because fields come in the order the sender wrote them and skipping one would shift everything after it. Only case 8 passes its result on, through `((f0) callbacks).e2(response)`. Cases 3, 7 and 9 still bind their results to `resultData`, `status`, `googleSignInAccount` and `callbackData`, which are never used, and each of those reads is wrapped in an explicit cast. `c.a` probably returns the creator's type generically, so the casts add nothing.

I keep every call and its order and turn the unused reads into bare statements. That matches what cases 4 and 6 already do. In case 8 I keep `response` because it is used, and only drop the cast. The cast on `callbacks` to f0 stays. If `c.a` is not generic after all, dropping the cast in case 8 will fail to compile, so that signature still needs a look. A test should send each code and check that the reads consume the same bytes and that only code 8 reaches `e2`.